The target-following sprite class is hard to read because several names say something other than what the code does. The flag called "arrived" is set as soon as braking begins, long before the follower reaches its target. The method named for rotating toward the target actually turns the sprite toward its latest direction of movement. The level it belongs to is called "scene", and one of the two axis gaps has no axis in its name. Please rename these so they match their behaviour, and tidy small oddities along the way. Movement, braking, rotation and arrival behaviour must stay exactly as they are.

Right now `update` measures the gap to the target on each axis as `remaining` and `remainingY` and takes the larger one as `distance`. Once `stoppingDistance()` exceeds that gap it sets `arrived` and slows down by `speedStep`, but never below `speedStep`. The field comment already admits the flag stays true until `setTarget` is called, even if the gap grows. So `arrived` really means "braking has started", and actual arrival is the later check that `x` and `y` equal the target. `rotateTowardTarget` computes its heading from `previousX`/`previousY` to the current position, which is the direction of motion, not the bearing to the target. These names mislead anyone trying to follow the logic.

My plan is to rename without changing behaviour. `arrived` becomes `braking` in the field, in `setTarget` and in the branch inside `update`. `rotateTowardTarget` becomes `rotateTowardMotion`, and the field comment that refers to it changes too. `remaining` becomes `remainingX`, to pair with `remainingY`. The `scene` field and the constructor parameter of type `LevelGenerator` become `level`, which says what the object is. I could instead leave the names and add comments, but the comments would have to keep correcting the names, and the rename costs little.

One small non-rename fix: `delta` in the rotation method is declared as a boxed `Float`. It only ever holds the result of `Math.abs(...) % 360` and is then compared with 180, so a primitive `float` gives the same values without boxing. There is no null path, so nothing changes in behaviour. The shorter-arc logic, for example 350 and 10 giving a distance of 20, and the 10-degree turn limit stay the same.

The renames reach beyond this file. `rotateTowardMotion` is public and `level` is protected, so any callers of the old method name and any subclasses that read `scene` need a look, and probably an update. Other classes have their own `scene` field, such as `Player`'s `this.scene`, which probably belongs to a base class and should not be confused with this one. This class never reads `scene` itself, so the field may only matter to subclasses. That is worth confirming before the rename.

Tests should pin down that behaviour stays the same. With no target set, nothing moves and `onArrive` never runs. Once braking starts, it continues even if the gap grows, until `setTarget` clears it. Speed stays at or above `speedStep` while braking. A move along +x gives heading 90, and the turn per update is capped along the shorter arc. `onArrive` fires when the position lands exactly on the target. A test for each of these should pass with identical results before and after the rename.